The Channel model and its related response models mark their JSON keys with an annotation named c_2, imported from the xa package. The name is unclear, so nobody can tell at a glance how these fields map to the API payload. The same holds for the KChannel model and the Room DAO that persists it. I want these models to use the standard Gson and Room names, so the serialization mapping reads plainly. The JSON keys and field behaviour must stay exactly as they are.

Today Channel imports xa.c_2 and puts @c_2("id"), @c_2("name"), @c_2("uri") and similar annotations on each mapped field. It also puts one on favorite_position, which defaults to -1, and on description. By its use, c_2 plays the role of Gson's SerializedName. Even the Javadoc on the local-only fields (lcl_src_updated_at and the others) says they "carry no c_2 key", which tells a reader nothing. I'll swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays identical, so the wire format must not change. The static mMaxPosition, the parcel behaviour and the unannotated local fields stay as they are. I'll reword that comment to say SerializedName.

I won't try to do this piecemeal. Related files use the same unclear names, so they have to move together. KChannel also uses a_2, which maps to Gson's Expose. AssetModel uses l_2, which becomes JsonObject. Notification imports c_2 from d.d.c.y instead. ChannelDaoImpl uses the Room classes: q_2 becomes RoomDatabase, i_2 and h_2 become the insertion and update adapters, and methods like F, m and a0 become bindLong, bindString and bindNull. Any other caller of these unclear types probably needs the same look. A test should deserialize a sample channel JSON and check that every keyed field fills in, and that favorite_position falls back to -1 when it is missing. A Room round trip should also confirm the insert binding still fills all 14 columns.